Robolectric test classes other than the home-screen tests open MainActivity and can hang or fail when they run after another composed test. Compose keeps a stale main-thread dispatch flag set, so nothing recomposes. Every test that opens a composed screen should start with working recomposition.

Right now only HomeJobsTest's launch clears two private boolean fields on the Compose main dispatcher, scheduledTrampolineDispatch and scheduledFrameDispatch, which it reaches by reflection through AndroidUiDispatcher.Main[ContinuationInterceptor]. The dispatcher outlives each Robolectric test. If a dispatch is still marked as posted on a looper that the last test emptied, the dispatcher never posts again and the screen stays frozen. EntryJobsTest's launch and the launch or open helpers in the other activity-building tests skip this step, so their results depend on test order.

I'll move the reflection into one shared top-level function in the base app.rallevo package. HomeJobsTest then calls it and drops its now-unused imports. Every other test calls it before Robolectric.buildActivity, including SystemJobsTest's recreation test, which builds its own controller. This is better than copying the loop into each class, because the field names are private internals and may change with a Compose upgrade. With one copy, a rename breaks in one place. To check it, run these classes together in varying orders and confirm each one still recomposes.